The shelf's long-press menu still calls book-opening, book-name and chapter-list helpers by their old names and through static helpers on ShelfFrontPage. Related classes have moved to instance methods and renamed keys. The listener needs to use the current names so the shelf builds again and its "read", "contents" and chapter-list choices keep working as before.

Today the "read" choice in ShelfItemDialogListener goes through the static ShelfFrontPage.openBookWithMode(page, …). The "contents" case gets the book name through collectStore.getBookNameById. The chapter-list intent puts the file under IntentKeys.sdcardFileKey. The shelf message handler is moving from static ShelfFrontPage helpers to instance calls on the page, and it now reads and writes the file under chapterBookNameKey. This listener has to match that. I'll call page.gotoRead with the same file, id string and position, use getBookName on collectStore, and put bookFile under chapterBookNameKey. I won't keep a static shim, because the other callers are already off the static forms.

The main risk is the extra key. ChapterList has to read the file from the same key, and the key name now suggests a book name while the value is still a File. That reader needs a check. gotoRead must behave like the old helper. A test should open a shelf item both with and without a local file, and confirm ChapterList gets the File.